The JmDNS service manager misbehaves in several ways. If registerService is called right after construction, two JmDNS instances and two socket servers can come up. A server can see its own service, because it is renamed on a name conflict after the self-check name is read. Listeners hear of registration before the service is announced. Discovery stalls for good once a service never answers a resolve. tearDown leaves the socket server listening. Registration should happen once, under its final name. Discovery should keep moving past dead services, and teardown should release the server's port and thread.

Today runWhenReady checks whether jmdns is null and, if it is, starts a fresh setup thread. The constructor probably goes through runWhenReady as well. So a registerService call made before that first setup finishes sees jmdns still null and starts a second thread. Each thread builds its own JmDNS, and the callback can run against either one. I want each setup thread to remember the last one started, join it, and then check jmdns again. If the earlier thread already created the instance, the later one only runs its callback. The join also gives the later thread a proper view of the jmdns field. I prefer this to a lock around the whole setup, because setup blocks on network work and I don't want callers waiting on it. runWhenReady itself stays asynchronous.

In the register callback the order is wrong. The service listener is added first. serviceName is then taken from a ServiceInfo that has not been registered yet, and onServiceRegistered fires before jmdns.registerService. JmDNS can rename the service on a conflict while it registers. That means the listener's self-checks compare against a name that is no longer ours, the server can discover itself, and the device handed to listeners carries the old name. The fix is to register first, then read serviceInfo.getName(), then add the listener, then notify. The comment about listeners hearing of registration needs to say it now happens after the announcement.

Resolving is serialized by a resolving flag and a pendingEvents queue. When a service never answers, JmDNS gives up without calling serviceResolved. resolving then stays true and every later event piles up in pendingEvents forever. I'll schedule a timeout on the existing timer each time requestServiceInfo is called, lazily creating the timer if it is null. When the timeout fires, it frees the slot and moves on to the next pending event. A stale timeout must not cut short a newer request, so each request takes a number from a counter, and the timeout acts only if its number is still the latest and resolving is still true. The flag and the queue are now touched from two threads. I'll make serviceAdded and serviceResolved synchronized and have the timer task synchronize on serviceListener. Those are the same monitor, since the synchronized methods lock the listener instance.

tearDown removes the listener and closes JmDNS, but it never stops the socket server, so its SocketListener thread and port outlive the manager. It should call unregisterService before anything else. It should also cancel the timer and null it, so that no resolve timeout fires against a torn-down instance and a later setup gets a fresh timer. The timeout also checks jmdns for null before issuing a request, which covers a task already running when jmdns is cleared.

Some edge cases. A timeout that fires after a successful resolve is ignored, because either resolving is false or the counter has moved on. A timeout that finds the queue empty just clears resolving. Timer tasks run on the timer's own thread and take the listener lock, which keeps them ordered with the JmDNS callbacks. unregisterService is called whether or not a server exists, so it probably has to handle a null socketServer; I still need to check that.

The test should call registerService immediately after constructing a server manager and assert that exactly one new SocketListener thread appears. A second manager with the same name should then come back under a different name. Its serviceName field should equal the device reported to its listener, proving that the event was its own registration and not a discovery of itself. After both tearDowns, connecting to the first port should be refused and the SocketListener thread count should return to where it started.